On the places screen, pressing Back while a full-screen ad is ready shows the ad, but closing it returns the user to the same screen, so they must press Back again. A failed places request also just hides the progress dialog and says nothing. Back should leave after the ad, and connection failures should be reported.

As I read this activity, the interstitial is loaded in onCreate, and Back shows it in place of calling finish() when it is loaded. Nothing listens for the ad being dismissed, so the activity stays open underneath it. I don't want to call finish() right after show(), because the ad would then appear over an activity that is already finishing. Instead, I attach an AdListener whose onAdClosed calls finish(). Back still finishes directly when no ad is loaded. The Story, AndroidImageSlider, MusicPlayer and StoryDetails ad screens have the same gap and get the same listener. In Story, the listener also clears the stories first.

In loadPlaces, the Volley error callback only calls hideProgress(), so an empty list looks like a real result. I add a long Toast saying "Unable to Connect Try Again..." and leave the list without an adapter, with no retry. The Javadoc needs updating to match. I still need to confirm that `context` is set before the request runs and that Toast is imported here. A test should check that closing the ad finishes the activity and that a request error shows that toast.